The chat screen crashes in two cases. One is when a message-change event's async reload finishes after the fragment's view is gone, for example after leaving the chat. The other is when a decoded phone-number response comes back with an empty list. Both should be handled quietly, not crash the app.

In dispatchMsgChange, the callback passed to conversation.reloadAndGetMessagesAsync runs later, after the reload finishes. By then the user may have closed the chat and the view may be destroyed. The callback calls requireView(), which throws when there is no view. I'll read the nullable view instead and chain findViewById and reloadMessages with safe calls. If the fragment has no view, nothing needs refreshing, so skipping is right. I'm not cancelling the async work, because nothing here suggests the conversation offers cancellation.

The DecodePhoneNumResponse observer already guards against null with ?., but get(0) still throws when data or originalValueList is an empty list. I'll switch both lookups to getOrNull(0), so SystemTool.callRealPhone receives null in that case. Whether callRealPhone copes with a null number still needs a check. Tests should cover an async reload that finishes after onDestroyView, and a response with an empty data list and with an empty originalValueList.